In the corp list screen, paging goes wrong when the network misbehaves or when the user searches again quickly. If a page request fails, that page is never retried and the loading spinner stays up. If a reply from before a reload arrives late, its rows get appended to the fresh list. Failed pages should be fetched again on the next scroll, and stale replies should be ignored.

Today getData increments page and sets isLoading before sending the request. onFailure only clears isLoading, so the page counter has already moved past a page that never arrived. The next scroll then skips it, and the progress indicator is never hidden. reload() resets page and totalPages and clears the in-flight guard, so a new first-page request can go out while an older request is still pending. When that older reply lands, onSuccess hands it to handleData, which probably appends it to the freshly cleared list, and it also advances paging state.

I'll keep a reload counter that reload() bumps. Each request captures its value in sentAt, and both callbacks return early when sentAt no longer matches. I prefer this to cancelling the HTTP call, since RequestUtils may not expose a handle. A dropped stale reply must not touch isLoading, because that flag now belongs to the newer request. For a current failure, I step page back, clear isLoading and hide the progress layout. The sibling list screens need the same treatment. A test should reload during an in-flight request and check that the late reply adds nothing, and that after a failure the next scroll asks for the same page again.